The preference-backed objects all keep their SharedPreferences key in a constant named FIELD_RASTREAR. "Rastrear" means tracking, so the name is misleading: these keys just hold each object's JSON, and none of them has anything to do with tracking. The constant should get a name that says what it holds, in every class that uses it. The stored key strings must not change, so data users already have saved still loads.

In FiltrosSolicitacaoSetupObj, salvar writes the Gson serialization of the object under the private constant FIELD_RASTREAR, whose value is "FiltrosSolicitacaoSetup_json". carregar reads it back with "{}" as the default. The same constant name shows up in ClienteCartoesObj, SolicitacaoSetupObj, ClienteSetupObj, UFSavedObj and CidadeSavedObj, each with its own "_json" value. CidadeSavedObj also appends ufId to the key. The name was probably copied from one place to the next and now points readers toward a tracking feature that isn't there. I'll rename it to FIELD_JSON everywhere, which matches the "_json" suffix the values already carry.

The only real risk is changing the value by accident. The value is the persisted key, so if it changed, existing installs would silently load the defaults: "{}" here, "" in UFSavedObj and CidadeSavedObj. I'll rename only the identifier and leave every string as it is. I considered pulling one shared key helper into UFSavedObj, but each class has a different value and uses the constant only privately, so a per-class rename is the smaller and clearer step. The constants are private, so no outside code should be affected, though a quick project-wide search for FIELD_RASTREAR is still worth doing. A useful test saves an object, reloads it from preferences, and checks that it round-trips under the unchanged key string.